The promise API takes a project-specific mapper type in map and flatMap rather than the standard Java functional interface. Callers who already hold a java.util.function.Function, or a method reference typed as one, cannot pass it in directly and have to adapt or wrap it. The wanted outcome is that Promise and its implementation accept the standard Function type for both operations, with map and flatMap behaving exactly as they do today, so the library works smoothly alongside ordinary Java code.

Today PromiseImpl imports function.Mapper and uses it in six places. The public map and flatMap overrides take it, and so do the two private static subclasses, MapPromise and FlatMapPromise, which keep the mapper in a final field and register themselves as listeners on the source promise. The Promise interface declares both methods with Mapper parameters too. Any caller holding a java.util.function.Function has to convert it first, and that friction is the whole reason for the change.

I want to change the types only and leave behaviour alone. The wildcard bounds stay the same, Function<? super T, ? extends S> for map and Function<? super T, ? extends Promise<? extends S>> for flatMap, so variance is unchanged. I prefer this to keeping Mapper and adding Function overloads. A lambda argument would then match both overloads and become ambiguous, and I would be keeping two parallel APIs alive. A tempting shortcut is to make Mapper extend Function, but it still leaves two names for one concept. So I swap the import and replace the type everywhere it appears. The bodies of MapPromise and FlatMapPromise call the mapper when the source succeeds. Wherever they call Mapper's own method, that call has to become Function.apply, and I need to check which method name Mapper uses.

The interface and the implementation have to change together, or the @Override on map stops compiling. Every call site that passes a Mapper instance or declares a Mapper-typed variable also needs updating, and I still have to search for those, including tests. Once nothing references Mapper, it can probably be deleted. Tests should pin down that map passes the value through and propagates failure and cancellation, that flatMap follows the inner promise, and that a Function method reference compiles as an argument.